On the complaint reply screen, the pull-to-refresh spinner can get stuck spinning forever. If the device has no network, or an exception is thrown while starting a load, the user sees the "needs network connection" message or an error dialog. The refresh indicator keeps animating behind it and never stops. In one follow-up load path, the full-screen progress overlay is also left visible when there is no network. Whenever a load is abandoned like this, the spinner and overlay should be dismissed so the screen goes back to a usable idle state.

Right now the fragment turns on the swipe indicator in a few places. It calls compreplylist_swipe_container.setRefreshing(true) when a load starts, and SwipeRefreshLayout sets it itself when the user pulls, which lands in onRefresh(). It then checks AppUtilities.isNetworkConnected. When there is no connection it only shows a message dialog, and nothing turns the indicator off. The catch blocks hide compreply_process_screen but also leave the spinner running. A separate path further down, reached while preparing the next getResponse() that goes to the "getReply" branch, handles no-network by showing the dialog. It probably leaves both the overlay and the spinner running, because nothing in that branch hides either one.

The fix is to reset the UI at each early exit, right where the request is given up. I could have moved the reset into a finally block or a single helper. But the success path has to keep the spinner going until the response arrives, so a blanket finally would stop it too early. Explicit calls at the no-network and exception exits keep the change small and clear. Calling setRefreshing(false) when the spinner isn't showing does no harm. I'll also hide compreply_process_screen in the follow-up no-network branch so it matches the catch handling.

A test should cover three cases, with the network mocked as unavailable. After onRefresh() and after the initial load trigger, isRefreshing() should be false. On the follow-up path, the process screen should be GONE. When an exception is forced during the request setup, both the spinner and the overlay should be cleared.